The shared deferred-runnable class that app screens and services use for delayed polls and retries sits in a third-party player library's analytics package under an unclear name. It is app code, so it should live with the app's task classes under a meaningful name, and every caller should keep working.

Today OfflineDialogFragment schedules its progress refresh by posting a com.google.android.exoplayer2.analytics.i_2 built with itself and action index 9, with a 100 ms delay. The same class also backs HomeActivity's language retry, the service worker thread, the offline library's 10-second refresh, the license retry and the player's startup. It is one Runnable that switches on an action index and casts its target to match. Its name tells nothing, and its package suggests it belongs to the player library.

I'm moving it into the tasks package as DeferredAction and leaving its behaviour untouched. The index-and-cast scheme still risks ClassCastException on a mismatched pair, but splitting it into separate runnables is a larger change than a rename and move. Every caller needs its import or its fully qualified reference updated. Here the dialog gets a tasks.DeferredAction import, and OfflineLibraryFragment's refreshRunnable field changes type. The other packages that reference the class still need a search so none is missed. A test should confirm that action 9 still re-posts itself and updates the dialog's progress.